After a user successfully signs up on the registration screen, the signed-up state is only partly shown. The sign-up button and QR code disappear, but the countdown/time area stays visible and the list of people already signed up stays hidden. Also, if the user leaves the screen while a request is still running, the late callback can crash the app. Signing up should show the signed-up list and hide the time area, and late responses should be ignored safely.

When the enrollment check comes back with the user already signed up, the handler sets `isSignUp`, hides `qrCode` and `btSignupNow`, shows `tvSigned`, and calls `addList()`. It never touches `ll_time` or `commentsRefresh`, so the time block is left on screen. The refresh list that `addList()` fills stays in whatever visibility it had, which is probably hidden before sign-up. I hide `ll_time` and make `commentsRefresh` visible in that same branch, so the signed-up state is consistent. The test that clicks sign-up should then check that `comments_refresh` is VISIBLE next to `tv_Signed`.

The other risk is the async callbacks. They fire after the network returns, and by then the fragment's views may be gone. I use `commentsRefresh == null` as the sign that the views are torn down and return early in both `onResponse` handlers. That it really becomes null on teardown is an inference; I should confirm the view-destroy or unbind path clears it. In `onError`, I decrement `currentPage` for a failed load-more before that early return. The page advanced for a request that never succeeded, so the next load-more retries the same page instead of skipping one. I roll the page back even when the views are gone, because the page counter lives on the fragment, not the views. Then I finish the load-more or refresh indicator only if the view still exists.